Collection-sizing calls in MultiAccumulatorStrategy, and in several mapper classes, go through an in-project helper, `CollectionsKt2`. Some classes also route list helpers such as `getOrNull` and `toList` through `CollectionsKt3`. We want all of these to call the standard Kotlin collections utilities directly. That way the code compiles against the real library and does not rely on an unclear duplicate helper.

Right now MultiAccumulatorStrategy presizes two ArrayLists, `betBuilderList` and `mappedSimpleSelections`, with `CollectionsKt2.collectionSizeOrDefault(..., 10)`. Other mappers do the same, and RankingModuleHeaderKt also uses `CollectionsKt3` for `getOrNull` and `toList`. The meaning of these odd-named helpers is unclear. The intent is plainly the standard `kotlin.collections.CollectionsKt` functions: the size if it is known, otherwise 10 as the default.

My fix is to swap each call to `CollectionsKt.collectionSizeOrDefault`. I am not writing a local helper or inlining the size logic, because the library function already does exactly this. In files that imported `dk.brarono.CollectionsKt2`, I drop that import and add `kotlin.collections.CollectionsKt`. For this file, I still need to check its imports, since they are not in the hunks. TeamGridMapper's `Intrinsics.p` calls become `checkNotNullParameter`. Behaviour should not change, because the capacity is only a hint. Tests should confirm that bet builders are still deduplicated and that the selection count stays the same.